The PriorityAdapter2 constructor gives its parameters and a local variable names that don't say what they hold: "priority" is the settings screen, and "hq" and "hs" are the new-share list response and its rows. Readers must keep translating them. They should match what they hold, with behaviour unchanged.

The constructor takes a NewSharePrioritySetting called priority and stores it in this.setting. It takes a ResponseData called hq, reads its row count, pulls the rows into a Hashtable array called hs, and builds a PriorityItem for each row. The names don't match the roles. The field is already called setting, and the Javadoc describes the parameters as the priority settings screen and the new-share list data. I'll rename the parameters to setting and data and the array to rows. I'll update the @param tags to match and replace each use inside the constructor, including the PriorityItem call.

Because the parameter now shadows the field, this.setting = setting still assigns the field, so the this prefix must stay. The null check on data and the loop over count are untouched. This is a rename only, so existing tests of the item ordering should pass unchanged. The sibling classes getting the same kind of cleanup need no coordination with this file.